The land-point screen in GDPlandPointActivity does not build against the real EventBus and XPopup libraries. It reaches them through short names such as `c.a()`, `@q` and `com.lxj.xpopup.f` that the published APIs do not have. Its presenter call to load a farm's land also needs a check. The screen should compile and behave as intended. It should register for events once on create and stop on destroy. It should move the map when a point update arrives. The right title icon should open the options popup under the title bar, which stays open until touched outside or Back is pressed.

Today onCreate guards registration with `org.greenrobot.eventbus.c.a().b(this)` and then calls `.a(this)`. onDestroy calls `.c(this)`, and the handler for PointUpdateBean is annotated `@q(a = ThreadMode.MAIN)`. The right-icon case builds the popup with `new com.lxj.xpopup.f(this)` and a chain of `a`, `b`, `c`, `a`, `a`, `d`. The farm land request goes through `presenter.loadFarmAllLand(farmId)`. I can't tell what these names are meant to be, but none of them match the public EventBus or XPopup API, so this file will not compile.

The reading is clear from how the calls are used. `c.a()` is the default bus, `b` asks whether the object is registered, `a` registers it, and `c` unregisters it. `@q(a = ...)` is the subscribe annotation with its thread mode. On the popup side, the builder anchors at `titleLayout`. The two boolean calls are dismiss-on-touch-outside true and auto-dismiss false. The `Boolean` overload is dismiss-on-back-pressed, the popup overload sets the custom view `PlandPointPop`, and the last call shows it. I'll write these as `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. The popup becomes `XPopup.Builder` with `atView`, `dismissOnTouchOutside`, `autoDismiss`, `dismissOnBackPressed`, `asCustom` and `show`. I could add small adapter classes with the short names instead, but that only hides the real API. I'll keep the fully qualified call style the file already uses and change only the names.

The presenter call probably needs to become `load(farmId)`. I still need to confirm that the presenter really has that method and that it loads all of the farm's land, and not something narrower. One edge case matters: EventBus's `register` probably throws if it finds no method carrying its real `@Subscribe` annotation. So the annotation and the registration calls have to change together, or the screen could crash in onCreate. The handler is still `public`, which registration probably needs.

The same pattern appears in RecoveryOiLibrarySureActivity, InternetOfThingsPop, InternetOfThingsChooseCropPop and YLFarmProduceReviewActivity, so I'll handle them alongside this file. A check should confirm the project builds. Opening and closing this screen should register and unregister exactly once. Posting a PointUpdateBean should move the camera to that coordinate at `zoomLevel`. The popup should open under the title and close on an outside touch or Back, not on its own.